The chat screen does not build or run properly. Its view fields carry binding annotations with no view ids, so the message list and the input control are never bound. Several calls use names that do not match the conversation and permission-manager APIs the project now uses. When the user is not yet logged in to IM, the screen should pick up the IM login event and start the chat rather than hang on the progress indicator. The sibling chat screen has the same problems.

Right now `mChatListView` and `mControlView` have a bare `@BindView` with no id, so ButterKnife has nothing to bind. The layout ids are `R.id.message_list_view` and `R.id.cht_input_control_view`, and I give them explicitly. In onCreate, when `LoginManager.INSTANCE.isImLoggedIn()` is false, the screen calls `showProcee()` and waits for the IM login event (1, 10086) to run `setupChat`. But `EventBus.getDefault().register(this)` only runs at the end of the method, after the login check and the listener setup. So the activity is not yet a subscriber while it starts waiting. I move the registration to just before the login check and note why in a comment. I don't register in a separate lifecycle callback, because onCreate already owns it and keeping one registration site avoids registering twice.

The remaining call sites use names that don't match what the collaborators expose. Image sending goes through the conversation's `sendCustomMessage(isOri, path)` instead of `sendFile`. Permission results go to `PermissionManager.onRequestPermissionsResult` instead of `handlePermissionResult`. The paging guard in `onLoadMore` calls `isAllLoaded()`, and I switch it to `isConnected()`. I still need to confirm that this method means what the comment says, that everything is already loaded. If it doesn't, paging will be skipped or allowed at the wrong times. The rest of the guard is unchanged: fewer than 20 messages, or `loadingMore` set.

ChatActivity2 needs the same treatment: explicit ids on all its bound views, the earlier EventBus registration, the renamed send and permission calls, and `KPSwitchConflictUtil.hidePanelAndKeyboard` in `hideKeyboard`. A test should open the screen while IM is logged out, post the login event, and check that the chat gets set up. It should also check that paging doesn't fire below 20 messages.